The shared holder for in-progress search state (chosen origin and destination, recent and popular cities, the international flight search model) is called AnalyticsHelper2. It has nothing to do with analytics, and the "2" says nothing. Every city-picker screen (international flight, national flight, train, bus) reads and writes its selection through it, so anyone reading these screens is misled about where the pick goes. The class and all of its uses should be renamed to something that says what it holds: the current search session. Behaviour must stay exactly the same.

In the international flight SearchCityActivity, the user's pick never travels back through the intent. The class comment says so, and the code confirms it: the click handlers call AnalyticsHelper2.getInternationalFlightSearch().setOriginCityModel(...) or setDestinationCityModel(...) and then finishWithSelection(). The same object drives the rest of the screen. The check that puts destination mode into the stepper layout reads the origin's title from it. clearCurrentActivity removes the origin's code from the recent and result lists. The "City,Country-Name" label is built from it. The search-results filter drops the origin city from cities when isOrigin is false. The reset path also clears the recent cities through AnalyticsHelper2.setRecentCities((CitySearchResponse) null).

The problem is only the name. A reader meeting AnalyticsHelper2 expects event logging and would not guess that it is the single source of truth for what the user has selected. The train, bus and national flight pickers depend on it the same way. They use setOriginName/setOriginCode, setOriginId/setOriginFlag and getPopularCities, and setDepartureCity/setArrivalCity. The misleading name therefore spreads across every search flow. I am renaming it SearchSession, which describes its role: state that lives for the duration of one search.

One option is to add SearchSession as a thin wrapper and leave AnalyticsHelper2 delegating to it, or to mark the old name deprecated and migrate gradually. I don't want two names for one piece of mutable static state. During the overlap, readers would have to check whether both point at the same storage. The call sites are mechanical, so a straight rename of the class and every reference is cleaner. Moving the selection into intent results would be a real redesign. It would change how these screens talk to their callers, and that is out of scope.

In this file, the import, the class-level doc comment and every static call move to the new name. I keep each call's shape exactly as it is. That includes the explicit (CitySearchResponse) null cast on setRecentCities. It is probably there to pick one overload, and dropping it could make the call ambiguous or select a different method. I also keep the repeated getInternationalFlightSearch().getOriginCityModel() chains instead of pulling them into a local. Doing so would be tidier, but it could subtly change behaviour if the session object is replaced between calls. The null handling stays identical as well. The results filter checks getOriginCityModel() for null, while clearCurrentActivity calls getCode() on it directly. I am not touching either.

Beyond this file, the other SearchCityActivity classes, the comment in the bus picker that mentions reuse from the helper, and any other caller in the project need the same rename. That also covers the class file itself in ir.jalvetix.utils. I still need to search the whole project for AnalyticsHelper2, including string mentions, reflection, and ProGuard or keep rules that might name the class, so nothing is left pointing at the old name.

Since behaviour should not change, the main check is that the project compiles with no remaining references to AnalyticsHelper2. Beyond that, a test should pin down the observable contract of this picker. Selecting an origin stores it on the session's international flight search. Reopening in destination mode with an origin set hides that origin's code from both lists. Selecting a destination stores it without touching the origin. Equivalent selection checks for the train and bus pickers would confirm that they still read and write the same session state.